The comment request's paging method is being renamed from requestPage to loadPage. Once that happens, the comment list's pull-to-refresh and load-more handling will not compile, so refreshing and paging through comments will break. This listener must keep loading the requested page under the new name.

PageRefreshListener drives paging for its owner's comment list. On refresh it resets owner.pageIndex to 1 and asks owner.commentRequest for that page. On load more, it only acts when owner.pageCount is at least 2. It then increments pageIndex and requests the page only if pageCount is still at least the new index. Both calls go through requestPage, which the comment request class probably no longer offers once it follows the load-style naming some other list screens use. The new FocusFragment, for example, calls request.load.

The fix is just to call loadPage at both sites. I keep the paging logic exactly as it is, including the quirk that pageIndex still increments past pageCount without a request. Changing that would be a separate behaviour change. I should check that the comment request class actually exposes loadPage taking an int page index. I should also check for other callers of requestPage. A test should pin down the page numbers: refresh asks for page 1, and load more asks for the next page only while it is within pageCount.